Reading a cached file through `PluginAppDump.readFromCache` opens a file stream that is not closed when reading fails, and probably not on success either. Repeated cache reads can then leak file handles. The stream and readers should be released on every path, while keeping the empty-string result on error.

Right now `readFromCache` builds a `File` under `getDiskCacheDir()` and opens a `FileInputStream` inside a plain `try`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, and the `IOException` handler only prints the trace and falls through to return "". Nothing closes the stream if a read throws, so the descriptor stays open until the object is finalized. I'll move the `FileInputStream` into a try-with-resources header so it is closed on both normal and exceptional exits. I prefer that to a hand-written close of the stream because it also keeps a close failure as a suppressed exception when the read has already thrown. The method also uses a reader named `bf`, which a `finally` block will close with a null check and its own catch. For `finally` to see it, `bf` has to be declared before the `try`, so I need to check where it is declared and what it wraps. Closing a wrapper after the stream is already closed should be harmless.

Edge cases. A missing file throws `FileNotFoundException` while the resource is being opened. It is still caught as an `IOException` and "" is returned, and `bf` would still be null at that point, hence the null check. `PluginLaya` gets the same treatment in its own `readFromCache` and in its asset reader, so both plugins behave alike. A test should check three things: a missing file yields "", a present file returns its contents, and many repeated reads do not leave stream handles open.